In UserInfoHelper, the server's response status is parsed into a local named `result1`. It sits right next to the raw `result` string, which makes the two easy to confuse when reading. Give it a name that says what it holds, and leave behaviour unchanged.

In both response handlers of UserInfoHelper, the code builds a JSONObject from the callback's `result` string. It then reads its "result" field into a local called `result1` and compares it with "ok" to decide success. One handler is the user-info fetch and the other is the contact-info fetch. The numeric suffix only exists because `result` is already taken by the raw payload, so the name says nothing about what the value is. I am renaming it to `status` in both places. That describes the field's role and ends the near-collision with `result`.

This is purely a local rename. The JSON key "result", the "ok" comparisons and the logging stay exactly as they are. The local is used only in its own block, so nothing outside the method depends on it. The existing behaviour for ok and non-ok responses should still hold after the rename.